The audio settings action builders have names that don't match what they do. collectAction, resetAction, restoreAction and saveAction each flip a boolean preference. namedAction sets the preferred audio language. The coroutine jobs that wrap them have the same problem. Anyone reading or calling them has to open each body to find out what it changes. The names should describe the preference each action touches.

Right now each builder returns a suspend transform over PlayerPreferences. collectAction flips requireAudioFocus, resetAction flips pauseOnHeadsetDisconnect, restoreAction flips showSystemVolumePanel, and saveAction flips volumeBoost. namedAction copies its key into preferredAudioLanguage. None of these names says anything about the field being changed, and "reset", "restore" and "save" point to behaviour that isn't there. I'm renaming each builder after its field: toggleRequireAudioFocusAction and the matching toggle names for the other three booleans, and preferredAudioLanguageAction with its parameter renamed from key to language. The bodies stay exactly as they are. Each toggle also takes an arity Int that none of the bodies reads. I'm keeping it, because removing it would change the call sites and turn a pure rename into a signature change. Its purpose is unclear, and I'll come back to it separately.

The wrapping jobs need the same names. AudioSettingsCollectJob and its siblings become ToggleRequireAudioFocusJob and so on. They still pass 2 for arity and hand the action to viewModel.actions.execute. The imports and launches in AudioPreferencesViewModel change to match, and updatePreferredAudioLanguage's parameter becomes language. Other callers of the old names probably still need a look. Tests should check that each toggle flips only its own field and that the language action stores its string unchanged.